Several observer and collector classes in the bills-and-payments fragments cast `fragment.binding` to the fragment's specific binding type before using its views. Those casts are noisy and add imports only they use. The code should read the fragment's binding directly, with the same behaviour.

Right now `AddUBLBillFragmentAddObserversCollector4.emit` does `(fragment.binding as FragmentAddUblBillBinding).componentContinue.btnContinue` and then calls `isEnabled(value)` on the button. The same cast pattern appears in the other UBL collector, the aggregator add-bill observer, the corporate voucher, confirm and review collectors, and the CC bill OTP collector. The casts are only needed if `binding` is typed as a generic base type. It is probably now declared with the concrete binding type on each fragment, which would make the casts redundant. I still need to confirm that on each fragment before dropping them, or the code won't compile.

The fix is to access `fragment.binding` directly and delete the `FragmentAddUblBillBinding` import, which is unused once the cast is gone. I'm not adding a local helper or extension because direct access is simpler. Behaviour shouldn't change: the same button gets enabled or disabled from the emitted Boolean. The existing UI tests for the continue-button state are enough to check that.